The scene-state queries in SceneStateDAO still point at `scene_states_table`. The scene-state table is now named `scene_state`, so those queries fail at compile time or at runtime. Every read and the per-branch delete should work against `scene_state` and keep behaving as they do today.

SceneStateDAO has four raw @Query strings that all hard-code `scene_states_table`. They are the two listByConversationId variants, one suspend and one Flow, plus listAllFlow and deleteByConversationIdAndBranchPath. Room checks each query string against the table it knows for the entity. If the entity's table is now `scene_state`, which the sibling rename from `relationship_facts_table` to `relationship_fact` suggests, these queries stop resolving. The fix is to point every string at `scene_state`. The WHERE clauses, column names (conversation_id, branch_path) and signatures stay exactly as they are. The missing ORDER BY and the delete being limited to one branch also stay as documented.

I only change the table name and leave the query logic alone, because callers depend on the current semantics. I still need to confirm that SceneStateEntity's tableName matches `scene_state`. I also need a migration that renames the existing table so installed databases keep their rows. Any hand-written DAO implementation has to use the same name. A test should insert states for two branches of one conversation, delete one branch, and check that the other branch's rows remain.